The form code has misspelled identifiers, for example the bank account form's validation method is named "validadeForm". The estimate form also has odd names such as "baseContainerVar" and "isFalbackBeheviour". Rename them to correct English so the code reads clearly and is easy to search, with no change in behaviour.

In the bank account form, saveBankAccount calls the private validadeForm first and returns early if it fails. In that case the model is untouched and the listener is not called. The name is a misspelling of "validate". Since the method is private, renaming it to validateForm only means updating its declaration and the one call site here. Nothing outside the class can depend on it. The method body, including the "Selecione" placeholder check, stays exactly as it is.

The same cleanup covers the estimate form. There, baseContainerVar becomes baseContainer and isFalbackBeheviour becomes isFallbackBehaviour. A comment there that mentions validadeForm also needs updating so it does not point to a name that no longer exists. I still need to search the project for other references to the old names, including comments, before I finish. Because behaviour doesn't change, a test should only confirm that both forms compile and that validation still rejects the unselected bank placeholder.